Every time the app fetches user info for an incoming message, it starts a worker thread that never ends. After the reply is handled, the thread keeps running, so threads pile up over a session. Separately, received coupon messages are stored with the wrong sender and recipient, taken from room addressing rather than the one-to-one chat. Both should be fixed.

In the run method, the worker thread calls Looper.prepare(), builds a MyUserInfoHandler, and then blocks in Looper.loop(). The existing comment already notes that nothing calls quit(), so the thread outlives its purpose. The clean place to stop it is inside the handler's handleMessage, right after the switch. A message with what equal to 1 only announces that a request is underway, and the reply comes after it. So I quit the handler's looper only when what is not 1. Quitting from outside would mean keeping a reference to the looper and racing the reply. Quitting on every message would kill the thread before the reply arrives. I need to correct the comment in run as well.

Coupon messages come from a direct chat, but receivedCouponMessageToDB reads from and to through getRoomFrom/getRoomTo. Switching to getChatFrom/getChatTo should fix the stored addresses. A test should confirm that the thread ends after a reply but not after a what-1 message, and check the from and to values stored for a coupon message.